The registration screen is out of step with the rest of the app. It uses its own phone-number helper while sign-in uses the standard libphonenumber `PhoneNumberUtil`, and it still reads settings and passes its response handler under names that other screens no longer use. There is also a visible bug: when the country picker opens, the highlighted row is the one after the default country (TR), not TR itself. Registration should build its country list with the same library as sign-in, match the session and request naming used elsewhere, and open the picker on the correct country.

Right now `RegisterActivity` holds a `PhoneNumberUtils` instance from a helper package in the project. It walks that helper's `supportedRegions` set to fill three parallel lists: `regionCodes`, `callingCodes` and `countryLabels`. For each region it records the calling code from `getCountryCode`. When a region equals `countryIso`, it sets `selectedCountryIndex = callingCodes.size()`. That assignment runs after the current region's code has been added, so the size is already one past that row's index. The picker therefore highlights the country after the intended one, and if the default region happens to come last, the index points past the end of the list. `SignInActivity` builds the same lists but uses `dialCodes.size() - 1`, which is correct, so the two screens disagree.

I want registration to use `com.google.i18n.phonenumbers.PhoneNumberUtil.getInstance()`, the same library sign-in now uses. Region iteration becomes `getSupportedRegions()` and the calling code comes from `getCountryCodeForRegion`. That also removes the `Collections.unmodifiableSet` wrapper around a raw field, because the library method already returns an unmodifiable view of the set. The index fix is just subtracting one. I'll keep the parallel-list structure, the `"+code- REGION"` label format and the build-once guard on `countryLabels.size() == 0`. `onSelected` indexes all three lists together, and reworking that is outside this task.

Other collaborators are being renamed across the project at the same time. The session's shared-preferences field is now `prefs` rather than `preferences`, and `SignInActivity` and `IntroActivity` already read it that way. The request's handler is `listener` rather than `responseHandler`, as in `QuickLoginAdapter`. Here that affects the two countdown reads for `counterActivation` and `counterDateActivation` and the `restManager.post` call to `Endpoints.createUserUrl`. The countdown arithmetic and its `countEndTimeRegister > 0 && countEndTimeRegister < counterActivation` check stay as they are. I still need to confirm that the old helper has no remaining callers before it can go.

On edge cases: the match compares `countryIso.equals(region)` without uppercasing `region`, while sign-in uppercases `countryIso` first. The library probably returns uppercase codes, so the match should hold, but I should check that. If `countryIso` is not among the supported regions, `selectedCountryIndex` keeps whatever value it had before. With the new method, every `getCountryCodeForRegion` value comes from the same library that validates numbers, so labels and validation agree.

A test should open the picker with the default `countryIso` of "TR". It should then check three things. `regionCodes.get(selectedCountryIndex)` should equal "TR". `callingCodes.get(selectedCountryIndex)` should equal `getCountryCodeForRegion("TR")`. The label at that index should start with "+" followed by that code. A second check should confirm the three lists have equal length and that a second open does not add entries again.